The club list adapter still uses an older club model class and a custom view holder type, while the rest of the app is moving to one shared club model and the standard RecyclerView holder. The adapter should work with those same types so the club list keeps building and binding correctly.

Today onBindViewHolder takes a ViewHolder from the custom recycler package and casts it to ClubViewHolder. It also casts each element of clubs to the old model.Club before deciding whether to show the tick for the default club. Other adapters, the conversation list fragment and the config code now use club.ClubModel, and holders extend androidx RecyclerView.ViewHolder. Because of that, this adapter's casts and its override signature no longer line up with what the list holds or with what SelectionBase probably expects.

The Kotlin files can alias ClubModel back to Club, but Java has no import alias. So I declare the local as ClubModel and cast to it directly, and I import the androidx ViewHolder in place of the custom one. Keeping a shim Club subclass would only stretch out the split between two model types. I leave the binding logic alone. ClubViewHolder itself probably needs to extend the androidx holder too, like the sibling holders do. A test should bind a ClubModel list and check that only the default club shows the tick icon.